Receiving a one-key backup from another device fails. The backup files (types 0–2 and 11) carry the sender's own path, which points into the sender's app-private folder. The receiver tries to recreate that exact path and rejects it because it is not under external storage, so the transfer stops with "Target outside storage".

These backup files should instead be saved by file name into a private folder of this app, where the restore step can find them. The path reported to the listener while a file is received should also be the real local path, not the sender's path.

Right now `prepareTargetFile` takes `info.getPath()` as is for types 0, 1 and 2. It checks that path with `isInsideBase(Environment.getExternalStorageDirectory(), file)`, and type 11 gets the same check. Those backup files are made in the sender's app-private directory, so their absolute path is never under external storage on this device. The check therefore throws a `SecurityException` for every backup file. There is a second problem in the receive loop. Where the type is not one of the special cases, `typeString` is set from `info.getPath()`, so the progress and listener code reports a path that does not exist here.

The fix is to handle the backup types separately. For types up to 2 and for type 11, I build the target as `context.getDir("onekey_transfer", Context.MODE_PRIVATE)` plus only the file name from the sender's path. I then run `isInsideBase` against that private folder instead of external storage. Loosening the check to let the sender's app-private path through would be wrong, because that path means nothing on this device. Other absolute paths under external storage still keep the sender's path and the existing external-storage check. In the three places in the receive loop, `typeString` becomes `file.getPath()`, which is probably the file that `prepareTargetFile` just returned. That way listeners see where the data actually lands.

Edge cases. `getName()` drops every directory part, so a path made of `..` segments collapses to a single name, and the `isInsideBase` check still runs afterwards as a backstop. Two backup files with the same name from different sender folders would overwrite each other. That is probably fine for one backup set, but worth keeping in mind. The `<= 2` test sits inside a branch that also covers other cases, so it must not catch those other cases. I need to check which types can reach that branch. I also need to check whether the restore code really reads from the "onekey_transfer" folder. If it expects the old path, it has to change too.

Tests should cover these cases. A type 0, 1, 2 or 11 `FileInfo` with a sender path such as an app-private data path produces a file inside the private "onekey_transfer" folder, keeps the file name, and throws no exception. A name with traversal segments still resolves inside that folder. An absolute external-storage path for the other cases keeps its original location. The `typeString` reported to the listener equals the local file path.